The shared zilib library has renamed its toast helper from ToastUtil to ToastUtils, and its path helpers have moved as well. Activities such as PublishPgcActivity still use the old names, so the app no longer builds against the current library. Bring every caller in line so the app compiles and behaves as it does today.

PublishPgcActivity imports com.cydanix.zilib.ui.ToastUtil. It calls ToastUtil.show with the application context and R.string.msg_url_copied after it puts the link text on the clipboard. The library now exposes ToastUtils in the same package, so this import and call break the build. The fix is to switch the import and the call site to ToastUtils.show and keep the same arguments and the null check on the ClipboardManager. I am not adding a local wrapper or an alias class to keep the old name. That would hide the rename, and every other activity is moving straight to the new name anyway.

The same sweep has to cover GoodSourceActivity, SearchByTagActivity, SearchByPhotoActivity, ChoosePriceActivity and MyHeadPhotoActivity. That includes showError calls and the UriUtil-to-FileUtils and Poller-to-DelayedTask moves. Other callers probably still need a look. There is no behaviour to test beyond a clean build and a manual copy-link tap that still shows the toast.